Several small correctness bugs in BasinModel need fixing.

When a basin file is saved with a unit system that is neither English nor Metric, the unit line is skipped entirely, which shifts every following line. Write failures go unreported, because the writer swallows errors without throwing. Removing gridded loss, canopy or surface methods can count a subbasin as changed when it was not. The extents calculation for reaches compares against the upstream end but stores the element's main coordinates. A model left over from an earlier basin in a batch run can carry into the next one.

Looking at the save routine, the unit system line is written only when unitSystem is 1 or 2, printing "English" or "Metric". Any other value writes nothing, so the grid cell file line and everything after it move up one position. The reader probably expects fixed positions, so I'll emit an empty line in the else branch to keep the layout intact. The writer is a PrintWriter-style object that never throws; errors only surface through checkError(). After schematic.write(writer) I'll call checkError() and throw an IOException naming the path. That lets the existing catch block, which prints "File IO Exception", actually report the failure instead of it being silent.

In the gridded method removal loops, methodComponent is assigned only when the subbasin's transform method is modifiedClark. Otherwise it keeps whatever the previous iteration or the previous removal step put there. The following check, methodComponent != null, then increments count and does the follow-up work for a subbasin that had nothing removed. The same pattern appears for loss, canopy and surface. I'll set methodComponent to null in an else branch in each of the three places rather than restructuring the loop. That is the smallest change that keeps the existing count logic honest.

The extents code for reaches has a copy error. It compares getFromCanvasX/Y against minX/maxX/minY/maxY but then assigns getCanvasX/Y, so the reach's upstream end never widens the box correctly. It can even shrink a bound that another element already set. All four assignments should use the From coordinates they are compared against.

In the loop over basinModels, model is declared outside the loop and probably set only when a matching meteorologic model is found. Resetting it to null at the top of each iteration keeps a stale model from one run being used for the next. I should check that the later code treats a null model as "not found" rather than failing on it.

Tests should cover several things:
- A save with an unusual unitSystem keeps the line count and the read-back intact.
- A forced write error raises and logs.
- A mixed set of modifiedClark and other subbasins yields the right removal count.
- A reach whose upstream end lies outside the other elements expands the extents to that point.